The GraphQL response adapters, ProfessionalProfileAddToFavouritesAdapter among them, are written against local JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken. They do not plug into the Apollo Kotlin runtime's adapter, reader, writer and custom-scalar interfaces. These adapters should implement Apollo's own Adapter contract so the generated operation code and the Apollo client can call them directly. Parsing and writing behaviour must not change. An explicit null for professionalProfileAddToFavourites must still come back as a null profile.

Right now ProfessionalProfileAddToFavouritesAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads only the professionalProfileAddToFavourites field and stops at the first unknown name or at the end of the object. When the value is an explicit null, it checks for JsonToken.NULL, skips the value and stores null rather than handing the token to the wrapper adapter. toJson takes a JsonWriter2 and writes that same single key. The logic is fine. The problem is only the types it is written against, which do not match the Apollo runtime.

I'll switch the class to implement com.apollographql.apollo.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the null check compares against JsonReader.Token.NULL. Apollo's reader and writer can throw IOException, so both methods need to declare it. I'll import Adapters from the Apollo package as well, because toJson already reads Adapters.defaults. That member name still needs a check against the real Adapters object.

I'm keeping the loop, the null handling and the field order exactly as they are. Other adapters, such as UserAdapter6 and LoyaltyAccountsAdapter, get the same treatment. Any remaining read/write calls become fromJson/toJson, and the unclear kotlin.collections.a.c calls become CollectionsKt.listOf. A test should round-trip this adapter: a present profile, an explicit null, and a missing key. The last two should both give a null profile.